This activity talks to the Android support library and to Retrofit through short, unclear names: a dialog class `d_2` with a builder `a_2`, call and response types `b_2` and `l`, a callback `retrofit2.d_2`, and single-letter methods such as `c()`, `a()` and `b().g()`. None of these match the libraries' documented APIs. The code is hard to read and review, and it probably does not build against the published artifacts. I want the activity to use the libraries' real public names with no change in behaviour, consistent with the sibling activities being cleaned up alongside it.

Right now the activity does three things through these unclear names. The `StorePositionInfoCallback` handles a store-position lookup. It turns off progress, checks whether the response succeeded, fills the target position and refreshes the visuals, or shows the error text in an alert. The description prompt edits `header.AuxText2` and saves on OK. It makes the Cancel button unfocusable once the dialog is shown. Several overrides return the request objects for start, stop, cancel and row lookups. The logic is fine. The problem is that every library touchpoint goes through identifiers like `d_2`, `b_2` and `l`, which neither the support library nor Retrofit exports under those names.

I can't guess the right names, so I map each one by how it is used and by its signature. Inside `onResponse`, `response.c()` guards the success branch, so it is `isSuccessful()`. `response.a()` yields the typed body, so it is `body()`. `response.b().g()` produces a string for the error alert, so it is `errorBody().string()`. The type that `enqueue` consumes, with `onFailure` and `onResponse`, is `Callback`. Its first parameter is `Call`, and its second is `Response`.

The builder takes more care because the overloads collide. `c(int)` sets the title and `b(int)` sets the message. `b(View)` is `setView`. `c(int, listener)` is the positive button and `b(int, null)` is the negative one. The no-argument `a()` returns the dialog, so it is `create()`. The cast `((d_2) d).b(BUTTON_NEGATIVE)` returns a `Button`, which makes it `getButton`.

I take the matching names from the sibling activities that go through the same cleanup. One of them also maps `a(int)` to `setIcon` and `a(false)` to `setCancelable`, which confirms the pattern.

I could leave the names alone and add comments, or wrap the libraries in local helpers. Neither fixes the mismatch with the real APIs, and helpers would add a layer nobody needs. A direct rename to the documented API keeps every call site one-to-one and easy to check.

On edge cases: `errorBody().string()` can throw an I/O exception. It sits inside the existing `try` that catches `Throwable` and routes to `onRESTFailure`, so a read failure still ends up on that path. A null position body still skips the fill, as before. The Cancel focus handling must keep targeting `BUTTON_NEGATIVE` after the cast changes to `AlertDialog`.

Other code has to agree with this. The overridden methods `getQueueDocDetailStartPickingCall`, `getQueueDocDetailStopPickingCall`, `getQueueDocDetailCancelPickingCall` and `getStoreDocumentRow` now return `Call<...>`. That means `BaseQueueDocDetailActivity` has to declare the same types, which I still need to check. The `RESTConnection` service methods, such as `putIvarRemovalListsStart` and `getIvarStoreDocumentRow`, probably need the same change to their return types. `onRESTFailure` must accept a `Call`. The related activities (`IvarCompletationDocDetailActivity`, `BaseSernumsPickActivity`, `BaseWithoutDocRowActivity`) get the same rename, and any remaining uses elsewhere need a search.

For testing, the first requirement is that the module compiles against the real support library and Retrofit. Beyond that, a test should check several behaviours:
- The description dialog shows the right title and message.
- OK stores the entered text in `AuxText2` and triggers the save.
- Cancel leaves `AuxText2` unchanged.
- The Cancel button is not focusable.
- A successful position response updates the header.
- An unsuccessful one shows the error body text under the error title.
- A failure goes to `onRESTFailure` and refocuses the barcode field.